This dispatch class still types Compose values with short, unclear local names. The state argument in cases 22 and 25 is cast to `i62`, and every composable body (the lazy-list item content and each navigation destination) is wrapped in a `jq` object. Neighbouring classes already use the Compose runtime's own state and composable-lambda types, so these call sites no longer agree with them. The wanted result is that these branches use the standard Compose runtime types. Each destination must keep its exact group key, its tracked setting and its navigation flags, so that nothing changes at runtime.

Case 22 builds a lazy list. It takes `second` as an `i62` and hands it to `m21` together with the target and `i21.a`. It then wraps that item content in `new jq(itemContent, true, -1117249557)`. Case 23 builds the navigation graph. Every destination, whether overview, all_reminders, property, tenant, maintenance, trash, lease_history, activation, logo_picker, backup, edit_property or edit_tenant, is a `ScopeActions` or `AppViewActions` wrapped in a `jq` with `true` and a fixed integer key, then passed to `iw.y`. Case 25 casts `first` to `i62` before building an `h6`. From its three constructor arguments, `jq` is plainly a composable-lambda holder: a block, a tracked flag and a group key. `i62` is read as a state.

The problem is consistency and legibility. Related classes now take `MutableState`/`State` and `ComposableLambda`. `ListItemsProvider` and `InvokeDefaults` create their slots through `ComposableLambdaKt.composableLambdaInstance`, and `ComposeContentLambda` now accepts a `ComposableLambda` where it used to take a `jq`. If this class keeps producing `jq` and casting to `i62`, the values it passes around are typed differently from what the receivers are moving toward, and a reader still has to guess what the names mean.

For the state casts I will use `State` rather than `MutableState`. Both branches only read the value and pass it on, and `State` is the read-only supertype, so the cast still holds if the runtime object is a mutable state. The next step depends on `m21`'s and `h6`'s parameter types. If they were typed as `i62`, they probably need to accept `State` too. That still needs a check.

For the lambdas I choose `ComposableLambdaKt.composableLambdaInstance` over `rememberComposableLambda`. The helper in `ComposableLambdas` remembers its lambda through a `Composer`, but no composer is available here. These objects are created while the list scope and the navigation graph are being assembled, not during composition. A plain instance is therefore the right call, matching what `InvokeDefaults` does for its static slot.

The main hazard is argument order. `jq` takes the block first and the key last, while `composableLambdaInstance` takes the key first, then tracked, then the block. Each call has to be rewritten by moving the key to the front, keeping it character for character, and keeping `true`. A swapped or mistyped key would silently change the composition group identity and could disturb state restoration on that screen. The surrounding arguments stay untouched, including the `252`/`254` flags, the `trashArguments`/`propertyArguments`/`tenantArguments` lists and the route strings. The finance route already passes the shared `ct0.e` and needs no wrapping. I also need to confirm that `iw.y`'s parameter and the lazy-list interval code accept a `ComposableLambda` where they used to take `jq`.

A test should build the graph and check three things. Each route string must resolve to a destination whose content is a composable lambda carrying the same key it carried before, with tracked set to true, and the argument-bearing routes must still be registered with their arguments. For case 22, I would check that the item count, keys, content types and content all come from the same `i21.a` snapshot and that the content lambda has key `-1117249557`. Case 25 should still return an `h6` built from the given state and entry.